The click listeners in the marks screen name their callback parameters arg0, arg1, arg2 and arg3. That tells a reader nothing about what each argument is. They should carry meaningful names so the handlers are easier to read and match the rest of the app's activities.

MarksActivity sets two OnItemClickListener instances on listView. The first is a dummy handler whose parameters are all named arg0 through arg3. The second already names its third parameter position but still uses arg0, arg1 and arg3 for the rest. These placeholder names look like editor-generated stubs, and they hide the meaning of each value. I'll rename them to parent, view, position and id, which are the conventional names for AdapterView's item-click callback. The final modifier on position stays, because the second handler builds an OnMarksComplete inside and probably captures position there.

This is a pure rename, so behaviour must not change. I need to check that the bodies refer only to the renamed identifiers, and that nothing inside, such as the OnMarksComplete callback, used arg2 or the old names. I'm applying the same cleanup to FbActivity's feed listener and to the close button's onClick in Attendance for consistency. No new test is needed beyond the project still compiling.